PropertyStore keeps its per-field samples in a private value holder, but the rest of the codebase is moving onto the library types it already ships with. The store should track each field's samples with Lottie's running-mean helper, so it fits with the other Lottie-based code.

Today PropertyStore maps each field name to its own PropertyValue. When the store is enabled, every incoming value either creates a holder or reuses the existing one, then calls setValue. After that, if the field is "__container", each registered Listener gets onValueChanged. Alongside this, other classes are being switched to library types: Lottie's ImageAssetDelegate, FileDownloadHelper adapters, and IoUtils.CopyListener. Lottie's MeanCalculator already serves as a per-key accumulator, so keeping a separate holder here adds nothing.

I'll change the map's value type, the lazy creation, and the setValue call to use MeanCalculator and its add method. The enabled guard and the "__container" notification stay exactly as they are. Since the values map is public, any code that reads a PropertyValue from it needs a look. It should call MeanCalculator's accessors instead, and getting the mean rather than the last value may change what callers see. A test should check that repeated values for one field accumulate in a single calculator, that nothing is recorded while the store is disabled, and that listeners still fire only for "__container".